The SDK's exit result codes, 2022 for going back to the host's home and 2023 for closing the SDK, are written as bare numbers in several activities and in the SDK config. Each copy has to be kept in step by hand, and a typo would quietly break how the host tells the two exits apart. The codes should be defined in one shared, named place.

Right now BBBookActivity.onActivityResult skips the base-class handling when resultCode is 2022, and the check is a bare literal. BusBaseActivity.onActivityResult matches 2022 and 2023, sets the same code on itself and finishes, which passes the result back up the stack. SDKBusConfig's close and home helpers call setResult(2023) and setResult(2022) on BusCommon.baseActivity. Every one of these sites must agree on the numbers, and nothing in the code links them. I'm pointing all of them at BusTags, which is probably the existing constants holder, using RESULT_HOME for 2022 and CLOSE_SDK for 2023. I'm not making an enum because these go through the Android int result-code API.

The values have to stay exactly 2022 and 2023 so that host apps that check them keep working. The comments that mention the numbers are still accurate. BBBookActivity keeps the same condition: it skips super only for the home code, and CLOSE_SDK still reaches super. A test should confirm that both constants keep those values and that each exit path returns the matching code to the caller. It's also worth searching for any remaining 2022 or 2023 literals in other activities.